VisitsTest carries all of its own scaffolding. That includes starting the stub server, wiring WorkManager to run inside the test, granting the location permission, storing the SDK credentials the login would leave, feeding timed location fixes, and a looper-driven wait. A new test of the Settings page needs the same signed-in, SDK-configured state and the same waiting helper, and copying the code would mean two drifting copies. The setup and the fix-feeding should be shareable by any Robolectric test. Each test should also start from a clean app state rather than inheriting a database or session from an earlier test.

Today VisitsTest does everything in its own @Before and @After. setUp starts a StubServer on port 0 and points Requests.SERVER_URL_SETTING at it. It sets the application's processName so WorkManager will run work, installs a WorkManagerImpl delegate built from app.getWorkManagerConfiguration(), and grants ACCESS_FINE_LOCATION. It writes the demo client id and secret into the default preferences and calls app.configurePilgrimSdk(). tearDown clears the property and stops the server. The private feed builds a GPS Location a minute after the previous one, simulates it through the shadow LocationManager, and waits until the number of FusedLocationUpdateReceivedWorker work infos equals the fix count and all are finished. It then asserts that they all succeeded. await idles the main looper until a condition holds, for at most 20 s.

I want a settings test that opens MainActivity as a signed-in user, and it needs all of this too, await included. Copying it is the obvious route and the one I want to avoid. A shared abstract base class is the other thing the code suggests. But a JUnit ExternalResource used as a @Rule composes better, because a test class can keep its own runner and @Before. So I am moving the fields, setup, teardown and feed into a LocationFeed rule in the main test package. await becomes a public static there, so SettingsTest can import it statically. It can do that without ever feeding a fix.

The time and fixes counters move with feed. Since JUnit builds a new rule instance for each test method, the counters still restart per test, as they did as instance fields. fixes matters because feed compares it against the total count of tagged work. That only stays correct if WorkManager's state is fresh per test as well. The new delegate per test is what keeps it so, and the rule still sets the delegate in before().

One edge case shows up once two test classes share a JVM. App holds its database and session statically for the process, while Robolectric gives each test a new application. A later test could then reach a database or preferences tied to an earlier application. Right after fetching the application, the rule resets App's static "database" and "session" fields to null by reflection. That is a little brittle against renames, but those fields are private to App, and reflection keeps App itself unchanged for test concerns. The teardown stays as it was: clear the server property, stop the server.

VisitsTest then slims down. It declares the rule and its @Before just copies sdk.server, sdk.app and sdk.locationManager into its fields, so the test bodies barely change. Every feed call becomes sdk.feed. The imports for Manifest, Location, Looper, PreferenceManager, the WorkManager classes, Paths, TimeUnit, BooleanSupplier, After and RuntimeEnvironment go away, and Rule plus the static await come in. One test still points SERVER_URL_SETTING at an unreachable address partway through. The rule's after() clearing that property remains what undoes it.

As for checks, the existing VisitsTest assertions should pass unchanged through the rule. They cover the v-books visit opening on the fifth slow fix and closing after moving a STEP away, and the fallback stop region with a radius of 75 when the server is unreachable. The real check that the database/session reset works is running SettingsTest and VisitsTest together in one run. Each should see only its own visits and preferences.